The coupons screen in UserCouponsActivity calls support-library methods under unclear short names. Its up button goes through NavUtils.e(this), and its title goes through getSupportActionBar().x(...). Those names don't match the real NavUtils and ActionBar APIs, so the screen can't be built against the real support library. Up navigation and the per-coupon-type titles should use the standard methods so the activity compiles and behaves as intended.

Right now onOptionsItemSelected handles android.R.id.home by calling NavUtils.e(this). The title is chosen from couponType: "0" gives totalCoupon, "1" openCoupon, "2" wonCoupon and "3" loseCoupon, and any other value leaves the title as it is. Each branch sets it through getSupportActionBar().x(...). Going by what these calls do, they are up navigation and setting the title. The real methods are NavUtils.navigateUpFromSameTask and ActionBar.setTitle.

The fix is to call those real methods directly. I won't wrap them in helpers, because the rest of the change does the same rename across many fragments and activities (BankoFragment, StandingsFixtureFragment, HighLightsVideosActivity and others). Keeping one plain convention is simpler. The branching on couponType, the return true and the fallthrough to super stay exactly as they are. Going up through navigateUpFromSameTask needs a parent activity declared in the manifest, so that entry still needs a look. A test should check that each of "0" through "3" sets the expected title, that an unknown type keeps the existing title, and that pressing home navigates up and returns true.